Checkout crashes when a cart item's variant has no selected options. Building the item title dereferences the variant's option list without checking it, so a variant stored without options throws a null pointer error. Checkout should still go through and use the product name alone as the title.

In CheckoutRunnable, the item title comes from the variant found by RealmQueries.getVariantByUniqueId. The code starts with getProductName() and then adds "/" plus each ProductVariant value from getSelectedOptions(). The existing null check only covers the variant itself. If getSelectedOptions() returns null, calling iterator() throws and the whole checkout fails. A variant whose option list was never filled in probably causes this. I will wrap the loop in a null check on getSelectedOptions(), so such a variant keeps just its product name as the title. An empty list needs no special handling, because the loop simply adds nothing.

I keep the check at this call site rather than making getSelectedOptions() never return null. Other callers may depend on the current behaviour, so that needs a look first. The ProductVariant model is also changing: proxy context injection in the constructor, and equals that accepts subclasses. That change probably matters for Realm-managed instances but does not affect this null case. A test should run checkout with a variant whose selected options are null and check that the title equals the product name. A second case should check that a variant with two options still gives "name/a/b".